Dialogs built on the MVP dialog base can receive cached data before their own view setup has finished. The presenter starts as soon as the base has handled view creation, so a subclass that builds its widgets in its own onViewCreated can get synchronous cached results first. Those results are then lost or hit views that do not exist yet. Every dialog should see its cached data once its view is fully built.

Right now BaseDialogFragment.onViewCreated calls super, hands the view to the MVP delegate, and then calls presenter.initPresenter(). Subclasses override onViewCreated and usually call super first, then build adapters and views. So init runs, and a cache hit can reach the view synchronously, before the subclass has done its own setup. I could ask every subclass to call super last, or post init to a handler. The first is easy to forget, and the second adds a frame where the dialog is empty. Moving initPresenter into onActivityCreated fixes the ordering in one place, because the fragment calls that after onViewCreated has fully returned. The presenter is still created and attached in onViewCreated, so it exists by then. A dialog that never creates a view probably needs a check, since presenter could still be null at that point.

The class comment should say init runs right after view creation, not at it. A test should open a dialog with data already cached, for example after the seed member logs in, and assert that the dialog shows that data. The new launchAsMember and waitForScreen helpers in the test support help reach that state.